The JSON adapters, including the LocalDate adapter, still rely on Kotlin's internal Intrinsics class for their null checks. The project's own null-check helper should do those checks instead, so the adapters stop depending on that class. Parsing and formatting should stay as they are.

Right now `fromJson` guards its `string` argument and `toJson` guards its `value` argument with `Intrinsics.checkNotNullParameter`. Both also check the results of `LocalDate.parse` and `toString` with `checkNotNullExpressionValue`. Those are the only uses of that class here. The other adapters in `conv` and the generated Moshi adapters use it the same way, so they all need the same swap to drop the import. I will use the helper in `bc.l_2`, whose name is unclear. Its `f` covers parameter checks and its `e` covers expression-value checks. Its argument order is reversed: the label string comes first and the object second. That is the easiest part to get wrong.

The ISO `yyyy-MM-dd` parsing and the round-trip through `toString` stay untouched. A test should pin down that a valid date still round-trips. It should also check that a null argument still fails fast, probably with the same exception type as before, and that the message still names the parameter.